The mDNS service tests are flaky. After a command is sent over the socket, the tests check its effect at once: that the music stream is muted, that the forwarded commands have been recorded, and that the remoter key intent has been sent to the other app. The service handles messages asynchronously, so on a slow or loaded machine these checks sometimes run before the effect happens, and the tests fail for no real reason. The tests should wait a bounded time for each effect, so results are reliable without hiding real regressions.

Right now `send(...)` pushes a message to the service, and the test then checks the outcome straight away. `assertTrue(audio.isStreamMute(AudioManager.STREAM_MUSIC))` runs right after `send(MUTE)` in three tests. The `assertEquals` on `commands.toString()` runs right after five sends. The remoter test takes the last entry of `Start.OTHER_APP_INTENTS` right after its send. Each of these assumes the service has finished handling the message by the time `send` returns. That is probably not guaranteed, since the handling goes through the looper and a socket, so the checks race against the service.

The test class already has an `await(...)` helper, used for `listening() > listening`, so I'll use it here as well instead of adding sleeps or reworking `send`. For mute, I await the mute state itself. For commands, I await `commands.size() == 5` and keep the exact `assertEquals` afterwards, so order and content are still checked strictly. For the remoter key, the last intent in `OTHER_APP_INTENTS` could be some earlier one, so I await until any intent has the `config_remoterKeyManagerAction` action. After that the existing lookup of the last entry and its assertion stay the same. If a stray intent arrived after the key intent, that assertion would still fail, which is fine because it would be a real problem.

The `reply(DatagramSocket)` helper gives up after 20 rounds of `Start.turnLooper(50)` plus a 20 ms receive timeout. That is tight under load, so I'll raise it to 40 rounds. The extra rounds only matter when no packet has come yet, so tests that pass now don't get slower.

Edge cases: if the wanted effect never happens, `await` has to time out and fail rather than hang. I should check that it has a bound, since these tests depend on that to catch regressions. What the tests must still pin down hasn't changed: mute takes effect, all five commands arrive in order with exact JSON, and the key intent carries the configured package, action and key code 23.